The share/menu bottom sheet is hard to use consistently from the screens that open it. Callers today use showMenu, dismissMenu, isMenuShowing, isShown, hide, and setShowTitle, and none of these match the show, dismiss and query calls the other dialog fragments offer. There is also no way to build a menu the user cannot dismiss by tapping outside or pressing back. Callers want to open, check, and close the menu the same way as any other dialog, and to choose whether it can be cancelled when they build it.

MenuFragment is built through MenuFragmentBuilder. The build method creates the fragment with null arguments and copies each builder field across through a setter, and the comment there warns that any new field must be copied too. The base class already has showInActivity and isShowing2, but these names are clumsy, and the screens call older methods instead. ViperVideoListFragment calls isShown and hide, and ViperPicSetFragment calls showMenu, isMenuShowing and dismissMenu. The share adapter still gets its theme from getThemeApplier, and I'll switch it to getThemeManager to match the current base.

I'll add thin wrappers rather than rename the base methods. show(FragmentActivity) delegates to showInActivity, and isShowing() delegates to isShowing2(). BaseDialogFragment2 gets the same show overload so both dialog families look alike. For cancellation, the builder gets a cancelable field that defaults to true, and build passes it to fragment.setCancelable. The default of true keeps existing callers cancellable. Because the fragment is restored without arguments, I'll check that recreation keeps or resets that flag the way callers expect.

The call sites need updating too. ViperVideoListFragment drops setShowTitle and moves to dismissSafely and isShowing. ViperPicSetFragment uses setItemClickListener in place of setFontSizeListener, plus show, isShowing and dismissSafely. Other callers probably still need a look. Tests should confirm that isShowing follows show and dismissSafely, that a default build is cancelable, and that setCancelable(false) makes it non-cancelable.